Every test class that needs the fake backend copies the same pair of static start/stop hooks, and two of them lean on the logs test's server rather than the main screen test's. I want one shared, declared way to bring the server up and down around a class, so the setup stays consistent.

Today CenterTest, like FeedTest, DrugBankTest, ProfileEditTest and others, declares a @BeforeClass startServer and an @AfterClass stopServer that just forward to MainScreenTest. PushTest and AboutAndUpdateTest forward to LogsTest instead. This is duplicated boilerplate, and it lets each class pick its own server helper. A JUnit ExternalResource exposed from MainScreenTest as a factory, standIn(), and held in a static final @ClassRule field captures start-before and stop-after in one object. Each class then declares one line, and the lifecycle lives in a single place rather than being re-wired in every file.

Moving PushTest and AboutAndUpdateTest off LogsTest means I need to check that the server MainScreenTest starts answers what those two tests call, probably the push and about/privacy/version routes. MainScreenTest itself, and LogsTest if it keeps its own hooks, still need a look. The imports for AfterClass and BeforeClass go, and ClassRule and ExternalResource come in. I should also check whether the rule's cleanup still runs when startup throws partway through. The existing tests must still pass unchanged, which shows that the server is up before each class's first test.